Sending an auth challenge or a touch-assign request disrupts the agent's other traffic. These requests reuse the slot meant for the general request. Starting one silently orphans whatever general request was in flight, and vice versa, so that request's reply is ignored. Several auth challenges for different keys cannot be outstanding at once either; only the latest one's reply counts. Separately, removing a device that does not match the registered one still drops the registered entry. Each kind of request should be tracked on its own, be cancelled on disconnect, and stop displacing the others.

Right now the auth challenge sender assigns its new request to `httpRequest`, the same field the general request uses. The shared completion runnable only handles a reply when `req == httpRequest` or `req == httpCmdRequest`, and returns otherwise. So the moment a second challenge, or any general request, is created, the earlier request's reply is dropped as stale. `sendTouchAssign` also writes `httpRequest`, and its own completion clears `httpRequest` if it still matches. That means a touch assign can both orphan a pending general request and, on completion, null a field it does not really own. On top of that, `sendTouchAssign` is not `synchronized`, while its completion synchronizes on the agent, so the field write races with the rest of the class.

The staleness check is a good design. It keeps an old reply from driving state after a reconnect, so I want to keep it and not loosen it. The fix is to give each request kind a home that the check can recognise. Several auth challenges may legitimately be in flight at once, one per key. A single field cannot hold that, so I'll keep them in a `HashSet<HttpRequest>` called `authRequests`. The completion check then becomes: match `httpRequest`, else match `httpCmdRequest`, else accept the reply only if `authRequests.remove(req)` succeeds. Removing from the set on completion keeps it from growing and makes a second delivery of the same completion a no-op. This assumes the challenge's JSON listener feeds into that shared runnable, which is probably the case given the existing comment about matching against the latest general request.

A touch assign needs no set. Its completion only releases the field and never looks at the result, so I'll give it its own `touchAssignRequest` field. Its completion clears only that field. I'll also mark `sendTouchAssign` as `synchronized` so the assignment happens under the same monitor the completion uses. A newer touch assign still replaces an older one in the field, which is fine because nothing depends on the older completion.

The abort path needs matching care. Today it nulls and aborts `httpRequest` and `httpCmdRequest`. Pending challenges must be aborted there too. Otherwise they could complete after a reconnect, and since they would still be in the set, the new check would accept them. I'll copy the set into a list, clear the set, and then abort each request. Clearing first means that if `abort()` fires the completion synchronously or re-enters, `authRequests.remove` fails and the reply is ignored, and iteration never runs over a set being modified. I'm not adding the touch-assign request to the abort path, since its completion has no effect beyond the field.

The device removal method has a related ordering bug. It calls `devices.remove(did)` first and only then checks `d == null || d != device`. So passing a device object that merely shares a `did` with the registered one evicts the real entry and then returns early, without calling `agentDisconnected` on anything. I'll look the entry up with `get`, return if it is missing or a different instance, and remove it only once the identity matches.

Tests should cover several cases. Two auth challenges issued back to back should both have their replies processed. A general request started after a challenge should not suppress the challenge's reply, and the reverse should hold too. After an abort or disconnect, completions of earlier challenges should be ignored and those requests should be aborted. A touch assign should leave `httpRequest` untouched so a concurrent general reply is still handled. Finally, removing a non-matching device instance with the same id should leave the registered device in place.